When rewarded video ads from Pangle (穿山甲) are loaded and preloaded, the ad objects are given empty, do-nothing download listeners. In one place a second listener is set right after the first, so the first never matters. This dead boilerplate makes the ad manager harder to read and suggests download events are handled when they are not. The empty, redundant listener registrations should be dropped, with ad behaviour unchanged.

In the preload path, after the interaction listener is attached and before the ad is stored by codeId, `ad.setDownloadListener` receives an anonymous `TTAppDownloadListener`. Every callback in it is empty: `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled` and `onIdle`. In the later reward-video path, right after the `onSkippedVideo` callback block, `setDownloadListener` is called twice in a row. The first call is again the all-empty listener, and the second call immediately replaces it.

The first registration in that later path is dead code, because only the last listener set is likely to take effect. In the preload path the empty listener probably does nothing useful either. I still need to confirm the SDK does not depend on a listener being present. Removing these calls means each ad gets at most one download listener, and only where one is really set.

I will remove the empty listener from the preload block and the duplicated empty one from the reward-video block. The listener that follows the duplicate stays as it is. I am not merging or reworking it. After this the `TTAppDownloadListener` import is still needed, because that remaining listener uses it. Nothing else in the file should have to change.

To verify, a test or manual run should show that preloaded ads are still stored and replaced by codeId as before. It should also show that download-type ads in the reward path still report their events through the remaining listener.